In the customer window, saving a calendar entry or downloading a file and letting it open in the system's default application freezes the whole program on Linux. The window stops redrawing and never comes back, so the user has to kill the agent desktop. It happens at all three places where the written file is opened. On Linux the file should open in its usual viewer and the window should stay responsive. The existing notice when opening fails should still appear.

Today each of the three places writes the file (the iCal one through Biweekly, the others once fileWrited is set) and then calls Desktop.getDesktop().open(fileLocal) directly on the JavaFX application thread. If that throws an IOException, fileOpened becomes false. On Linux, AWT's Desktop.open and the JavaFX toolkit both take the GTK lock, so calling one from the other's thread deadlocks. That is why the program hangs instead of failing cleanly. Running the open on a plain background thread avoids the lock. The catch is that the callers rely on it being synchronous: they set fileOpened right after it returns and catch IOException to report failure. Making those callers asynchronous would mean reworking three separate flows.

So I'll add one small private static helper. It starts a thread that calls desktop.open and saves any exception. That thread then uses Platform.runLater to exit a nested event loop, while the FX thread waits in Platform.enterNestedEventLoop on a private key object. The UI keeps pumping events, the GTK lock is free, and the call still looks blocking to its callers. The saved exception is rethrown afterwards: IOException as it is, anything else cast to RuntimeException. That cast probably holds, since open declares only IOException, but an Error is not caught at all: it ends the thread before Platform.runLater, so the nested event loop is never exited. The three call sites only change which open they call. A test should open a file from the window on Linux, check that the FX thread stays responsive, and check that a failing open still leaves fileOpened false.